The network-availability helper is called NetUtil.checkNet, and the name does not say what it answers. Callers across login, profile, search and settings screens read as if they run a check and not as a yes/no question. We want one descriptive name used everywhere, with no change in behaviour.

In OneKeyLoginOauthActivity, the retry click handler calls NetUtil.checkNet(OneKeyLoginOauthActivity.this) and treats the result as a boolean. When it is true, it sets mMultiStateLayout to state 2. Otherwise it falls into the network-error branch. Other callers use it the same way, as a plain "is the network up" test: FindPasswordActivity.checkNet, the pull-to-refresh listeners in BlackListActivity and MineSubScribeFragment, and several retry handlers. The name "checkNet" hides that it is a query. I'm renaming it to NetworkChecker.isNetworkAvailable and not adding a wrapper or alias. Keeping two names would just let the old one drift back in.

This is a rename only, so every caller has to move at once: imports and call sites in each activity and fragment. That includes files I haven't opened yet, so I'll grep for any leftover NetUtil references. The argument types stay the same: activity, context or App.getInstance(). A test should show the helper gives the same result as before, both with and without a connection.